The orders test class borrows its text-matching helper from the offers test class through a static import, so running or maintaining one test class depends on the other. I want it to carry its own helper for checking whether a view tree shows a given text. That helper should sit next to its existing type-based view finder, in one place. The rating test's final check is also too loose. It only rejects request counts above four. It should assert the exact number of requests, so a stray extra call from the cancel path actually fails the test. I'd also like the activity field declared with the other fields.

Right now OrdersTest gets `shows` through a static import of `OffersTest.shows`. That couples the two test classes: changing or renaming the helper in OffersTest breaks the orders tests. OrdersTest already has its own recursive `find(View, Class<?>)` that walks a ViewGroup's children, so I can keep the text helper local. I'll generalise `find` rather than copy a second near-identical walker. It will take an `Object`. When that is a `Class`, it matches by `isInstance` as before. Otherwise it matches a `TextView` whose `getText().toString()` equals the string. `shows(v, text)` then becomes `find(v, text) != null`.

Existing callers pass a `Class` literal, so they still resolve to the type branch and behave the same. An edge case: a non-TextView never matches a string, and a null `what` would throw. No caller passes null, so I won't guard it. Also, the match is exact equality, not "contains". I'm assuming that is what the imported `shows` did. It is probably worth checking OffersTest's version, so assertions that relied on partial matching don't start failing.

The rating test ends with `assertFalse(server.getRequestCount() > 4)`. Its comment lists homeapi, booking_history and one add_ratings. That is three requests, yet the bound lets a fourth through. A fourth request is exactly what the comment says cancel must not send. I'll replace it with `assertEquals(3, server.getRequestCount())`. Now an extra call, say from the cancel button or a duplicate rating submit, fails the test. The test already waits for the "Thank You!!" toast before checking, so the count should be settled by then.

Finally, the `MainActivity main` field is declared after `tearDown`. I'll move it up beside `server` and `sent` so all state is declared together. Nothing else in the project should need to change, since the helpers are package-private statics on the test class.